On the points exchange history screen, a configuration change such as rotation, or the system recreating the activity, leaves a second history fragment stacked in the content area. That duplicates content and does needless loading. After recreation, the screen should show a single history list.

Right now `initViews` in `PointExchangeHistoryActivity` adds a new `PointExchangeHistoryFragment` to `R.id.frame_content` every time it runs. When the activity is recreated, the fragment manager already restores the fragment it had before. Adding another one on top stacks two instances in the same container. Both probably do their own data loading, and the older one can sit visibly underneath.

I'll only add the fragment when `supportFragmentManager.findFragmentById(R.id.frame_content)` returns null. Another option is to key off `savedInstanceState`, but that bundle reaches `initDatas`, not `initViews`, and I don't want to depend on the order the base class calls them in. Checking the container directly is also more robust if the fragment was somehow never restored. The toolbar setup stays as it is.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the container holds exactly one fragment and that it is a `PointExchangeHistoryFragment`. A first launch should still show the fragment.